Copying a video into the folder it already sits in destroys it: after the copy the original file is left empty and its contents are gone. A copy must never damage the source file. If a file with the same name already exists at the destination, the copy should be skipped and the user told why. A failed copy should not leave a broken file behind.

In the move/copy handler, before it branches on `move`, the target is built as `new File(folderPath, file.getName())`. When the chosen folder is the video's own parent, the target and the source are the same path. Opening the `FileOutputStream` truncates that file before `transferTo` reads anything, so it copies zero bytes and the video ends up empty. The target path is then still added to `changedPaths` as if the copy worked. I could compare canonical paths to catch only the same-folder case. A plain `target.exists()` check before opening any stream covers that case and also stops a copy from silently overwriting an unrelated file with the same name elsewhere. So I skip with a toast and `continue`. If the copy throws, I delete the partial target, show a toast, and skip it rather than report it. The move path has a similar gap: an ignored `renameTo` result still records both paths. I check that result too and skip on failure.

The test opens the folder, long-presses the video, and triggers "menu_copy". It finds the `FileBrowserDialog` by its tag, points it at the video's own directory, and confirms with `tv_ok`. It then asserts that the file still has the length the test expects, 16 bytes, which pins down that nothing was truncated.